In the shop list, when a shop's JSON lacks a field, its row stops binding partway. Because views are recycled, that row then shows the name, type, floor, score, badges and logo of whichever shop last used it. Such rows should show blank or hidden fields instead.

In getView the adapter reuses a ViewHolder and fills its views inside a try block from mData.get(position). Any getString, getInt or getDouble on a missing key throws JSONException, and the catch only prints the stack trace. Every view not yet written keeps whatever the recycled convertView last displayed, as the existing comment says. The berserk entrance is already reset before the try, so I am applying the same idea to the other fields. Before parsing I am hiding shopPoint, shopCard, shopGroup, shopPromotion and shopVipImg and clearing shopName, shopType and shopFloor. A successful bind then sets each one again as before.

I am not resetting the image before the try, because that would blank the logo and start a reload on every normal bind. It is cleared only in the catch, by dropping its tag and passing a null URL to setImageUrl. I still need to check that the try block sets each of these views back to visible on the success path, since any it leaves alone would now stay hidden. A test should bind a complete shop into a view, then bind a shop missing a key into the same view, and check that no old text, badges or image remain.